The popup detach listener in WorkspaceContainer reads the current screen through a final local copy that only duplicates `dpc`. This extra alias is noise that makes the closing-popup logic harder to follow. The log message and refresh behaviour should stay as they are.

When a popup fragment is detached, the listener logs which screen's popup closed, then walks every registered popup view and refreshes the `DataPanel_Logic` ones. The log message gets the screen name from `dataPanelController`. That is a final local whose only job is to hold `dpc` so the anonymous `Runnable` can capture it, a pattern left over from Java versions that needed explicit `final`. I want to drop the alias and refer to `dpc` directly. This fits the same tidy-up of needless temporaries being done elsewhere, such as returning the new `ManyListPanel` directly.

The one condition is that `dpc` must be effectively final where the inner class captures it. I still need to check its declaration and every assignment earlier in the method. If it is reassigned, the code will not compile, and I would keep the alias. The log text and the refresh loop stay the same, so a test only needs to confirm that closing a popup still refreshes every registered data panel.